In MovePlayerControl, several nested type declarations end with a stray semicolon after the closing brace. This is legal Java, but linters and IDE inspections flag it as an empty declaration, and it adds noise. Remove the stray semicolons without changing any behaviour.

Right now MovePlayerControl puts a redundant semicolon after the closing brace of a few nested types. These are the anonymous-looking listener block that ends after onCCResourceDisplay, the PlayingStatus enum, the StartParams class and the PlayStatus class. In Java, a semicolon after a class or enum body is just an empty member declaration. It compiles fine, but style checkers report it, and it makes the file look like C++. For PlayingStatus the semicolon sits after the braces, not after the last constant, so it is not the enum-constant terminator and can go.

The fix is simply to drop those trailing semicolons and leave every body exactly as it is. I also want to look at the rest of the file, including InitStatus and anything after it, for the same pattern so the cleanup is consistent. Nothing semantic changes, so no new test is needed beyond confirming the file still compiles and the existing tests still pass.